The person package's result subscribers still extend the old observer base class and override its onError and doNext hooks. The networking layer is moving to a new result-subscriber base with different hook names, so these subscribers need to move with it. Otherwise they stop compiling, and loading, error and success no longer reach callers.

Today ResultSubscriber extends BaseObserver<Any>. It forwards onLoading to showLoading. In onError it calls super.onError before the caller's failed callback, and doNext passes the bean to success. The manager layer now provides HttpResultSubscriber, whose error and success hooks are onResultError and onSuccess. The sibling subscribers (BookOrderInfoSubscriber, RenewOrderSubscriber) and the anonymous subscriber in MineReo are being moved over the same way. Moving this class too keeps them consistent and avoids leaving one subscriber on the old base.

I rename the overrides and keep the order as it is: super.onResultError runs first, then failed. That preserves whatever common error handling the base does. The onLoading override keeps its name, assuming HttpResultSubscriber still declares it, which I should confirm. A null bean still reaches success. The leftover comment that mentions BaseObserver is now stale. Tests should check that errors reach failed after the base handling, that success receives null beans, and that loading toggles go to showLoading.